The card activation use case no longer matches the card repository and endpoint layer. The repository now returns Observable streams and accepts request maps with nullable values, but the use case still promises Single results and non-null maps, so the module does not build. Callers also cannot pass optional fields as null. The activation status, card activation and password validation calls should line up with the repository again.

Right now NbCardActivationUc exposes cardActivation, activationStatus and validatePassword as Single, and takes Map<String, Any>. The card module is moving to Observable everywhere. NbCardEndpoint returns Observable from each call, VirtualCardUc and VirtualCardRepoImpl are moving the same way, and NbCardActivationRepo declares Observable results with Map<String, Any?>. Except in cardActivation, which copies the map and adds fields first, the use case passes its map straight to the repo and returns the repo's stream. Because of that, its signatures have to match the repo exactly. Leaving them as Single would mean converting every result with something like firstOrError. That would hide the fact that the whole layer is now stream-based, so I will just change the return types and widen the map value type to Any?.

cardActivation starts from deviceDetailUc.getDeviceId() and flatMaps into the repo. I still need to check that getDeviceId returns an Observable, or adapt it, so the flatMap type-checks. The documented rule stays in place: the caller's map is copied before fields are added, and the copy now needs to hold nullable values. Callers that subscribe with Single-only operators will need a look. Tests should check three things: the repo's emission passes through unchanged, the caller's map stays unmodified after cardActivation, and null values reach the repo intact.